The player view test still presses buttons by calling performClick directly. Sometimes it drains the main looper by hand afterwards and sometimes it does not. The other UI tests in the suite already use the shared tap helper, which clicks and then lets pending work run. The cast button and the "stop casting" control should be pressed the same way. Each step's assertions should then see the state that results from the press. This keeps the test consistent and less fragile.

Today AliyunVodPlayerViewTest mixes styles. The first press of alivc_screen_cast is a performClick followed by an explicit shadowOf(Looper.getMainLooper()).idle(). The press on the casting view and the second press of the cast button are bare performClick calls with no idling. So whatever the click posts to the main looper may not have run when the next assertion checks it. Those assertions are the transport state being "STOPPED", the casting view being hidden, and the latest alert dialog being present. Other test classes are moving from performClick-plus-settle, or TabLayout select-plus-settle, to AppRun.tap. That helper is the suite's shared way to press a view and let the app catch up, so this test should use it too.

I'll statically import AppRun.tap and swap all three presses for it. I'll drop the hand-written idle, because tap probably covers that, though I should confirm what tap actually drains. Then the pre-tap shadowOf/Looper imports may be unused here; I should check before removing them, since the dialog clickOnItem still uses shadowOf. The test should still pin down the same outcomes. Those are the device names offered in the dialog, "Lobby screen" shown while casting, the STARTED/PAUSED state sequence, and stop returning the player to STATE_STARTED with the casting view hidden.